The gifting mini-site fragment refers to the Google Pay wallet client and payment request through unclear short names. Readers cannot tell what `paymentsClient` is or what `checkReadyToPay` parses. These should be the real wallet types, so the payment flow is readable and consistent with other screens.

Today `paymentsClient` is declared as `m_2`, and `checkReadyToPay` builds its request with `f_2.fromJson` on the checkout JSON from `viewModel.buildCheckoutRequest()`. The result is wrapped in `r_2` and passed to `paymentsClient.c(0, ...)`, and a callback is attached with `task.b`. From how they are used, `m_2` is the wallet `PaymentsClient` and `f_2` is `PaymentDataRequest`, whose `fromJson` is exactly what is called here. Other screens are probably moving to the same wallet types, such as the shopping cart's own `paymentsClient` field, so I am swapping those two imports and the field type to match.

I am keeping the scope narrow. `r_2`, `c` and `b` still have unclear names, and I am not sure which wallet request and task methods they map to. Guessing could change behaviour, so they stay as they are and still need a look. Nothing should change at runtime. A test should confirm the fragment still compiles and that `checkReadyToPay` invokes neither callback when `buildCheckoutRequest` returns null.